Saving the user info screen loses or corrupts data. If the hobby dialog isn't opened, the saved interest is not the user's stored one. The local profile always gets a fixed birthday of 2013-12-12 instead of the chosen date. For one BMI band, the advice text says 9 hours of sleep but the goal is set to 8. A weight with stray spaces or non-digit input crashes the BMI recalculation when focus changes. The "user not logged in" toast is raised from the upload path, which probably runs off the main thread. Saves should keep real values, and the screen should not crash.

Today, initView shows the stored interest through setLikeText using user.getInterestId() % 7, but it never copies that id into currentLike. So currentLike keeps whatever it started as unless the hobby dialog changes it, and a plain save writes that value over the real interest. The fix is to set currentLike from user.getInterestId() right where the text is set. The sibling fragment has the same bug and gets the same fix, so both screens behave alike. I keep the raw id, not the modulo-7 value, so saving does not alter an id that merely wraps for display.

The local record is filled from user, but the birthday setters get the literals 2013, 12 and 12. The activity already has userBirthdayYear, userBirthdayMonth and userBirthdayDay, which are probably set from the date picker. Those should be passed through instead. I still need to check that they are set before this save runs. If they are not, they would write zeros, which is no better than the literals.

In the BMI branch whose advice appends "9个小时", userGoalSleep is 8. The goal should match the advice, so it becomes 9.

onFocusChange trims the height but not the weight, then calls Integer.parseInt on both. A trailing space in the weight, or any non-digit text in either field, throws an exception. I will trim both and also require both to be numeric before parsing. When the check fails, the method should skip the recalculation quietly rather than crash. I still need to confirm a helper like isNumeric exists here, or add one that accepts digits only. Values that are digits but too long for an int are an edge case worth covering too.

The "用户没有登录" toast sits in the method that builds the upload result. That is probably a background task, where Toast.makeText fails without a Looper. Wrapping it in runOnUiThread is the simplest option available inside an Activity. The fragment uses a main-Looper Handler because it is not an Activity.

Tests should check that:
- saving without opening the dialog keeps the stored interest id;
- the saved birthday equals the picked date;
- that BMI band yields a sleep goal of 9;
- a weight like " 60 " or "abc" does not throw on focus change;
- the not-logged-in toast appears without crashing.